The ad request callbacks report "no ad" failures under several different method names: onFailed, onFailure and onRequestFailed. Loaders and request code should use one consistent error callback name everywhere. That makes failure handling easier to follow and to override.

In the Baidu ad loader, every no-data path calls callback.onFailed(ERROR_CODE.NODATA, key) on the EmptyAdListCallback, guarded by a null check. These paths are an empty or null adList, and the failure branches inside the request listener. Elsewhere the same idea goes by onRequestFailed in the abstract callbacks and by onFailure in AdRequestManager. I want a single name, onError, across the callback hierarchy. So these call sites have to become onError(ERROR_CODE.NODATA, key), with the arguments unchanged. A wrapper or alias that keeps the old names would leave the inconsistency in place, so I am renaming outright.

The same rename has to happen in the GDT and Crystal loaders and in the callback base classes. EmptyAdListCallback and similar classes override onError(ERROR_CODE). The two-argument onError with the key probably lives on AdRequestCallback or on the callback itself, and I still need to check that overload exists with that signature. The check is simply that everything compiles and that a no-data case still reaches the callback with NODATA and the key.